PrefStore has two ways to read and write an untyped preference. One is get/put. The other is getValue/putValue, and it does nothing but forward to get/put. Callers mix the two, so stored keys such as "current_car", "location", "ec_id" and the push settings are reached through both names. We want one untyped accessor pair that every caller uses, with the redundant pair gone from the interface, so the API stays small and unambiguous.

In PrefStoreImpl, getValue(key, defValue) just returns get(key, defValue), and putValue(key, value) just calls put(key, value). The interface documents put as storing a String, Boolean, Integer, Long or Float, and anything else as its text. So the two pairs behave the same, and the only cost of having both is confusion. I keep get/put because put already carries the documented contract and the typed helpers such as getString already build on get. I drop getValue/putValue from both PrefStore and PrefStoreImpl. Removing them makes every remaining caller fail to compile, so I can't miss any.

Every caller then has to move over. That includes CMYApplication's current-car fallback, hasCurrentCar in CMYActivity, the guide activities, the car archives selection, the Baidu location save and restore, the beauty program's ec_id, AppInitializer's push and location setup, and CarJobsTest. Other files probably use the old names too, so I need to check the whole project. Behaviour should not change. The test keeps checking that cancelling a delete leaves "current_car" untouched after a refresh, and that selecting a car stores its JSON with log_id "2". If it still passes through get, the rename kept its semantics.